The palette view and the other colouring widgets pass bare numbers for styled-attribute indexes, sound IDs, paint modes and colour-index sentinels. These numbers are hard to read, and they break without warning if the attribute order or the sound table changes. Every such use should refer to a named value so the intent is clear and stays correct.

PaletteView reads its styled attributes by position. It calls getInt(0, 32) for the swatch size and getInt(1, 0) for orientation, so it silently depends on the order of attributes in the PaletteView styleable. The generated R.styleable.PaletteView_swatchSize and PaletteView_orientation indexes already exist and track that order, so I'll use them instead. The lift handler calls App.playSound(mContext, 8) for the pick-paint sound. I'll point it at a named App sound constant with the same meaning, probably SOUND_GETPAINT. Behaviour should not change, including the 32 default size and the rule that a value of 0 (or no attribute) means vertical.

The same magic numbers appear in other places. Drawer reads attribute indexes 2 and 3 and plays sounds 0 and 1. ColoringActivity and PaintView use mode numbers 0 to 5 and sound IDs. PickerSwatch and RandomSwatch use the -1 and -2 colour-index sentinels. All of these should move to the shared names together, so every caller uses one vocabulary. The new constants in App and ColorManager have to keep exactly the old numeric values. This matters most for the size tones, which are computed as a base plus an offset and only hold together if the base stays at the old value. A simple check is to compare each constant to the old literal it replaces.